On the apply-refund screen, the extra explanation a user types into the reason/remark text box never reaches the server. The submitted refund carries the order and the chosen reason but no remark. Whatever the user writes there should be sent along with the refund request.

In ApplyRefundActivity, the refund reason gets into the view model through the RefundTypeDialog selection. The etReason edit text is never read, though. Nothing copies its contents into viewModel.refundRemark, so the refund_remark field probably goes out empty or missing when the refund is submitted. I want the view model to always hold the current text. I'll add a TextWatcher on dataBinding.etReason that writes s.toString() into viewModel.refundRemark in afterTextChanged. I could instead read the field once in the btnApply click handler, but the watcher keeps the view model in sync regardless of which path triggers submission. It also matches how the reason already lives in the view model.

One edge case: if the user clears the text, the remark should become an empty string. With s.toString(), a null Editable would become the literal "null", but in practice an EditText hands the watcher a non-null Editable. I still need to check that the submit call actually sends refundRemark as refund_remark. The test should set etReason's text, apply, and assert that refund_remark in the /refundSubmit form equals that text. It should also check that order_id and refund_reason are still correct.